The sub-main fragment overrides its lifecycle hooks and calls helpers under unclear names (w0, R0, M1, r1) instead of the standard Fragment API. It should use the normal callbacks so it builds against androidx and its layout, share button and banner ad set up reliably.

Right now w0 inflates fragment_sub_main into rootView and creates adNative from r1(). R0 then reads rootView to find the sub_smsd share button, and it relies on w0 having run first. openSocialMedia builds an ACTION_VIEW intent for the download page and hands it to M1. These names are unclear. Against the public Fragment class they probably do not match onCreateView, onViewCreated, startActivity and requireActivity. That means the overrides either fail to compile or never get called. I am renaming each one to its standard counterpart rather than wrapping them, which keeps the body logic as it is. The sibling fragments (DetailItemFragment, AddItemFragment, EditItemUserFragment) are getting the same treatment.

Ordering is still correct. onCreateView runs before onViewCreated, so rootView and adNative exist when the share button is found and the banner ad loads. requireActivity throws if the fragment is detached, but that cannot happen during onCreateView. The inline comments still mention w0 and R0 and probably deserve a look. A test should launch the fragment and check three things: rootView and adNative are non-null by the time onViewCreated runs, the share button resolves, and openSocialMedia starts an ACTION_VIEW intent.